Every Robolectric test that talks to the local test backend repeats the same boilerplate. Each one declares a lateinit field, starts the server in a @Before method and closes it in an @After method. I want each test class to declare the backend once, in one line, and have its lifecycle handled automatically. That removes the repetition and makes it harder to forget to shut the server down.

Today ReminderPlansSyncTest, and many sibling classes such as CompanionApiTest, HeartToggleTest and LoginScreenSignInTest, each hold a `lateinit var backend: TestBackend`. A `startServer` method marked @Before constructs it, and a `stopServer` method marked @After calls `backend.close()`. The pattern is identical everywhere, so the lifecycle belongs in TestBackend itself. I'm making TestBackend usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule. The rule's after hook closes the server, so each class only needs `@get:Rule val backend = TestBackend()`. The `@get:` target matters in Kotlin, because JUnit requires the rule to be exposed as a public field or getter, and the getter is the public one.

A shared base class is the alternative, but it would tie every test to one parent. A rule composes better. I need to check whether TestBackend starts its server in the constructor or should start it in `before()`. JUnit creates a fresh instance per test, so either way each test still gets its own server. The unused After and Before imports go away in favour of Rule. Existing tests should keep passing unchanged, which confirms the server comes up and is torn down per test.